The home screen only offers two bottom tabs, the index page and "me". The workbench (工作台) and finance (金融) pages are missing from the pager and tab bar. Other screens that open the home activity asking for the member or finance page are silently ignored, and the user stays on whatever tab was showing. Tapping "me" also asks the pager for a page number that does not exist among its two pages. I want all four tabs present, in order. Tapping, swiping and opening the activity with any of the four page codes should land on the matching page and tab.

Right now `NewHomeActivity` wires up only `rb_0` and `rb_3`. `setupViewpagers` adds `fragment0` (`NewHome1Fragment`) and then `fragment3` (`NewHome4Fragment`), so the pager has two pages, at positions 0 and 1. `onPageSelected` maps those positions back to `rb_0` and `rb_3`. The checked-change listener is inconsistent with that. It sends `rb_3` to `setCurrentItem(3, false)`, a position the adapter doesn't have, so it only reaches the "me" page because the pager probably clamps the index. In `onNewIntent`, `CODE_PAGE_NUM_MEMBER` and `CODE_PAGE_NUM_FINANCE` fall into empty cases, so those requests do nothing.

The cause is simply that the two middle pages were never put into the pager or the radio group. The constants and the header comment ("Tab 4 = showNumber=3") already assume four positions with "me" at 3. The cleanest fix is to make the code match that model rather than bend the model to two pages. The alternative would be to keep two pages and fix `rb_3` to use position 1. That would leave MEMBER and FINANCE permanently unused, and it contradicts `CODE_PAGE_NUM_MY = 3`. With four pages in add order, every page code becomes the position of its page. The tab-to-position mapping then lines up everywhere: 0 to 3 in the click listener, in `onPageSelected`, and in `onNewIntent`.

So I'll look up `rb_1` and `rb_2` alongside the existing two and register them with `radioGroupHelper` in visual order. The adapter gets `NewHome2Fragment` and `NewHome3Fragment` between `fragment0` and `fragment3`. Those two fragment classes probably need to exist or be written as part of this. The layout must also contain views with ids `rb_1` and `rb_2`; that needs a look, since `findViewById` would otherwise return null and `addRadioView` would likely fail. I'm keeping fields only for `fragment0` and `fragment3`, since nothing else references the middle fragments directly. The comments on `KEY_SHOW_PAGE_NUM`, on the fragment fields, and in `setupViewpagers` and `onPageSelected` all describe the two-page arrangement, so they need rewording. The class header gets entries for the new tabs.

For edge cases, the listener keeps comparing by identity and still falls back to page 0 for an unknown child. `onPageSelected` still returns early if `radioGroupHelper` is null, and it still leaves the check alone for any position outside 0 to 3. That can't happen with four pages, but it's harmless. Unknown intent values still change no tab. The initial check happens before the listener is attached, so the first selection never reaches `MyCheckedListener`; that ordering stays as it is. I should confirm the values of `CODE_PAGE_NUM_MEMBER` and `CODE_PAGE_NUM_FINANCE` really are 1 and 2, because the reworded comment claims each constant is its page position. There is also a possible loop: `setCheck` from `onPageSelected` may fire the checked listener, which calls `setCurrentItem` on the page already current. That should be a no-op, but it's worth checking in `RadioGroupHelper`.

Whether the new middle pages should lazy-load like the others depends on `BaseLazyFragment` and how many pages the pager keeps around. That probably needs a look, since adding two neighbours changes what gets created when the first or last tab is shown.

A test should pin down the following. Tapping each of the four tabs shows adapter position 0, 1, 2 or 3 respectively. Swiping to each position checks the matching tab. Delivering an intent with each of the four `KEY_SHOW_PAGE_NUM` values checks the right tab and ends on the right page, and an unrecognised value leaves the current tab unchanged. The adapter count should be four, with `fragment0` first and `fragment3` last.